Several doctor-side screens misbehave, and the tests do not catch it. When the phone or video duration dialog is opened a second time, the choice saved is not the one picked. Turning on a new video service stores a price of 100 while the screen shows a different default. A pull-down refresh on the comments list or the inquiry list that the server refuses leaves the list empty, and the rows the doctor was reading are lost. Each of these should behave correctly, and the work tests should fail if any of them regresses.

The service test currently opens the duration dialog on the phone service once and checks that 20 is saved. That passes even though the dialog's backing list, seconds2 in TuWenActicity, is probably appended to on every open without being cleared. A second open then lines the indexes up with stale entries. I am clearing that list when the dialog is built. In the test I open the dialog again right after the first pick and expect 25 to be saved. Later, once the service is switched on, the final screen check looks for "25分钟" instead of "20分钟". Together these show that the second pick was saved and that the screen reflects it.

For the video service, getinfo creates the row with customed_price 100, while the screen defaults to 400 for video. I am changing the creation to send the price the screen shows, which is 200 for phone and 400 for video. The assertion on the created row becomes "3 on 400", and I add a check that the video screen reads "400元/次". That check ties the stored value to what the doctor saw. The later price pick that leads to 600 stays as it is.

The list screens are the larger problem. Both CommentListActivity and InquiryActivity clear their list inside getinfo when nextPage is 0, before the reply arrives. A refused or failed first-page request therefore leaves nothing on screen. Moving the clear into the success branch, so it runs only when code is 1, is simpler than saving and restoring a copy of the list. I am also stepping nextPage back when a later page fails or comes back empty, so the next pull-up asks for that page again and does not skip it.

To test this I need a way to make the server refuse a request partway through a test. I am adding a small helper, refuseSession. It replaces the doctor's rongcloudToken in TestStore, and the server then probably rejects what this session asks next. The comments test already loads 8 rows. After that it refuses the session, pulls to refresh, waits briefly, and asserts that the adapter still holds 8 rows. A short settle is used here rather than until, because nothing is expected to change. The inquiry test refuses the session after the detail flow, pulls to refresh, then clicks the first row and expects the chat to start with targetId "101-c". That proves the original rows are still shown and still work after the refused refresh.

Edge cases: the refusal must come after the first successful load, or the test proves nothing. It also has to be the last step in each test, since every request after it is refused. The toggle revert on a failed service change and the new load-failure toast on the account screen come with the same work. This test file does not cover them, and they may need their own checks later.